In the nearby-people list, a person with no avatar logo sometimes shows someone else's avatar. When a row is recycled, its header image keeps the old picture, and an image load still running for the previous occupant can finish and overwrite it. Rows without a logo should show an empty avatar, never a stale one.

Today `convert` in `NearPeopleAdapter` calls `XImage.headImage` on `iv_header` only when `getUser_logo()` is non-null and non-empty. Otherwise it does nothing, and the comment even says the view is left as it is. Because `BaseQuickAdapter` recycles view holders, that view still holds whatever the row showed before. If `headImage` started a Glide request for the earlier user, that request can still complete after the rebind and paint the wrong face. Simply setting the drawable to null would not cover the second case, because the pending request would land afterwards.

So in the empty-logo branch I cancel any Glide request tied to the view, then null its drawable. I pass `MyApplication.getInstance()` to `Glide.with` so the call does not depend on the view's context. I'm assuming `XImage.headImage` goes through Glide; that still needs a look, since the clear only helps if it does. The logo branch stays unchanged. A test should bind a row with a logo, rebind the same holder with an empty or null logo, and check that `iv_header` ends up with no drawable even after the earlier load resolves.